The text helpers are hard to read and maintain because many parameters and locals have meaningless names. drawEllipsized takes i, i2, str and str2. wrapText takes i and z. The same symbol-strip argument is called vector, globs or cache depending on the method. The symbol strip's public field is called marker, even though it holds the list of characters the strip has symbols for. I want descriptive, consistent names across these helpers and on that field, so the wrapping and ellipsizing logic can be understood and changed safely. Behaviour must stay exactly as it is.

The helpers do three jobs. drawEllipsized draws a string and, when it is wider than maxPixels, cuts it to fit, drops trailing spaces and appends a suffix. drawMarked and measureChars walk text alongside a SymbolStrip. wrapText splits text into lines no wider than a limit, first trying break positions and otherwise breaking at any character. The logic itself is fine. The problem is that the names say nothing. In drawEllipsized, i and i2 are the x and y position, str is the text and str2 is the suffix. In wrapText, i is the maximum line width and z decides whether a '\n' forces a line break. Inside wrapText, flag records that the current line ended at a newline, cTmp is the character just after the candidate line, and i4 is a plain loop index.

The SymbolStrip argument is the worst case. It is named vector in drawText, globs in drawMarked and measureChars, and cache in wrapText, though it is the same kind of object everywhere. I'll call it symbols throughout. The strip's public field marker holds the ordered characters whose symbols the strip draws, and its own javadoc already describes it that way, so characters is the honest name. I'll rename it on the class, its constructor parameter, the javadoc link, and the uses in getWidth, getCharSize and draw.

I considered wider changes: swapping the raw Vector for something typed, or pulling the two wrapping passes in wrapText into separate methods. The code invites both. I'm staying with renaming only, because a pure rename can be checked by reading, and it keeps behaviour identical. Restructuring the wrapping would need its own careful review of the break and space-skipping rules. For the new names I'll use maxWidth, breakAtNewlines, atNewline, next, suffix, suffixX, segment and x/y, matching the names drawText and drawMarked already use.

Some spots need care so that nothing changes. In drawEllipsized, the old substringWidth local is really the x position where the suffix starts, so it becomes suffixX. I must keep the arithmetic as x plus the width of the fitted prefix. In wrapText, z appears in the check that returns the text as a single line, in the guard before the first pass, in the inner loop condition, in the newline check and in the guard for the fallback pass. Every one must become breakAtNewlines with the same polarity. The inner loop variable i4 can become i only because the old parameter i is now maxWidth; otherwise the two would clash. The end of drawMarked reads the character after the separator and stores the strip's characters in an unused local. I'll rename that local to match the field, but what that tail is meant to do is unclear, so it deserves a separate look rather than a change here.

Because marker is public, every other reader of it must move to characters or the build breaks. That probably includes the theme code that builds the key and attachment strips. I'll search the project for marker and for the SymbolStrip constructor before I finish. The compiler will catch any use I miss, which is one reason I prefer renaming the field over adding an alias.

A test should pin down that the output is unchanged. For wrapText, check short text that fits on one line, text with spaces that breaks at word boundaries, a long unbroken word that needs the character fallback, embedded '\n' with breakAtNewlines on and off, and a maxLines limit. For drawEllipsized, check text that fits, text that gets cut with trailing spaces removed, and a maxPixels of zero, which should draw nothing. For SymbolStrip, check that getCharSize returns the width for a listed character and 0 for one that is not listed.